Two branches of the action dispatcher no longer match the classes they drive. The branch that fills the grouped, expandable list uses adapter member names that the adapter probably no longer has. The branch that hands a new element list to the parallax surface view writes to renderer fields and a callback that the view does not use. It should instead fill the renderer's bitmap list, mark the textures for rebuild and fire the view's load-end callback. Both branches should update the real state again, so the list groups show and expand and the 3D view renders new bitmaps.

For the grouped list, the dispatcher buckets items by group index and hands the map to the adapter. It then clears and rebuilds the adapter's index list in ascending order over the number of group titles, keeping only non-empty buckets. Null or out-of-range indices are never shown. After notifyDataSetChanged it expands everything through the adapter's expandable item manager. The logic is sound, but the member names (itemsByGroup, groupIndices, groups, expandableItemManager) are probably stale. I'll point them at groupItems, childCounts, titles and itemManager and leave the loop, the ordering and the skip rules as they are. I still need to check the adapter class to confirm these are its current members and that childCounts is the mutable list the adapter reads.

For kind 28, the surface view's own load path locks renderer.bitmapElements, swaps its contents, sets renderer.texturesDirty so the next frame rebuilds textures, and then invokes onLoadEnd. The dispatcher should do exactly that. It should not keep its own elements/elementsChanged/onElementsUpdated trio, which the renderer never reads. I'll keep the order: swap under the list's own lock, then raise the flag, then call the callback. That way a frame that sees the flag also sees the full list. The cast becomes List<BitmapElement>. Like the old List<Any> cast, it is unchecked because of erasure, so a wrong element type would only fail later, when the renderer uses it. Using the view's own load method instead would be neater if its signature fits, but mirroring its steps keeps this branch self-contained. The new import of BitmapElement is needed for that cast.

Tests should check three things. After dispatching kind 28, bitmapElements equals the input, texturesDirty is true and onLoadEnd ran once. For grouping, childCounts holds only the non-empty indices below titles.size in ascending order, and expandAll runs after the data-set notification.